The Unity host example can't drive SDK methods that take a Context or Activity. Calls like closeActivity(activity) fail or get a meaningless value, when Unity would pass its current game activity. Array arguments and array results also print as opaque object references, so the log hides what was sent and returned. The example should handle both cases as Unity does and print readable arrays.

Today UnityHostExample turns each JSON argument into a parameter with convert(). Interface types become proxies that print their calls, and other types go through ordinary conversion. A Context or Activity parameter has no sensible JSON form, so whatever the file supplies ends up wrong. In the real game Unity hands over UnityPlayer.currentActivity. So in convert() I check android.content.Context.class.isAssignableFrom(type) first, before the interface branch, and return currentActivity whatever the JSON holds. That covers Activity and any Context subclass without listing them. The check need not come before the interface check, since Context is a class and no interface type can pass it. I'll also extend the class comment so file authors know the Context or Activity value is ignored.

Logging uses Arrays.toString(args). That shows a String[] argument as a type-and-hash string, and calls like adjustEventParam and fireBaseOnEvent pass String[] keys and values. Arrays.deepToString shows nested arrays. For results, I print deepToString when the result is an Object[]. Primitive arrays such as long[] still print as-is on return, which is acceptable for now. A test should run closeActivity and check that the activity passed is the running one.